The start-screen test waits for the main list to show more than one child view, but the first row is now a search form that fills the visible area, so the wait never succeeds and no screenshot is taken. The test should render the first real listing the way a user would see it after scrolling, on a fixed phone-sized screen, so the screenshot is reproducible.

Right now the Start test follows the splash into MainActivity and waits until the ListView has more than one item in its adapter and more than one child view laid out. Probably the other changes make the search form the list's first entry. That form is tall, so on Robolectric's default screen only that one row gets attached as a child. getCount rises above one, but getChildCount stays at one. The wait hangs or times out, and the printed text and the "start-screen" screenshot never come.

I split the wait into steps. First I wait only on the adapter count, then call setSelection(1) to scroll to the first listing, and then wait for more than one child. That matches what a user does, and it avoids shrinking the form or changing app code just to suit the test. Layout depends on the screen size, so I pin the size with a Config qualifier of w411dp-h891dp. The test should then show the listing beneath the form, with its text and screenshot captured.